The chat screen's local-message calls no longer fit the message DAO. That DAO is now a Room interface whose queries are named getRecentMessages, getMessagesBefore and updateStatus. Until the fragment's calls match, it cannot load cached history, page back through older messages, or save a message's status change. The fragment should work against the reworked DAO and behave as before.

The fragment reads and writes messages through App.database.messageDao() in three places. loadLocalMessages fetches the recent messages for chatId. The scroll listener pages back from messageAdapter.getOldestTime() while localHistoryEnd is false. The status updater writes a message's status by id. All three still use the old method names, findRecentByChatId, findMessagesBefore and updateStatusById, which the WebSendMessageDao interface no longer declares. The interface uses getRecentMessages(String), getMessagesBefore(String, long) and updateStatus(String, String), and its page sizes are limits of 15 and 50, both returned in ascending createTime order.

The parameter types and return types match, so renaming the calls is enough. The Rx chains on Schedulers.io() stay as they are. I am not adding adapter methods or keeping the old names as aliases, because the adapter already switched to messageDao().deleteById and memberDao().findMember, and this keeps every caller on one DAO surface. The updateStatus call still runs on whatever thread calls the updater, as before; that deserves a look. Other callers of the old names elsewhere probably need the same rename. A test should check three things. The first page is the newest 15 messages in ascending order. Paging before the oldest time returns strictly older messages. A status update persists by id.